Query classes such as CompanyReviewGalleryQuery override serializeVariables, but the signature does not declare that writing JSON can fail with IOException. It should declare the I/O failure its writer work can raise, so callers see it and handle it instead of having it hidden.

In CompanyReviewGalleryQuery, serializeVariables checks that the writer and the customScalarAdapters are non-null. It then hands the whole query, rather than the raw int, to an adapter that writes it to the JsonWriter. Writing to a JsonWriter is I/O and can fail, yet the override declares no checked exception. For Java to accept the adapter's write call, the override has to admit IOException, and the signature should say so honestly. I add throws IOException and import java.io.IOException, and I leave the method body alone. I don't wrap the failure in an unchecked exception: that would hide it from callers and change how they behave.

The same signature sits in QueryHolder, ListingByUrlQuery, CompanyContactQuery, SavePasswordMutation and other operations, so they all need the same edit. The interfaces they implement probably need to allow the exception too, which still needs a look. A compile of the whole module is the main check. A test could make the writer fail and assert that IOException reaches the caller.